The request classes still import Volley types from the in-house `com.renlerio.support.volley` package. The app should build against the standard Volley library under `com.android.volley`, so that the bundled copy can be dropped and upstream Volley used directly.

Right now this request class, which builds the note HTML and prepends a script of session and screen values, pulls `NetworkResponse`, `ParseError`, `Response`, `Response.Listener` and `HttpHeaderParser` from `com.renlerio.support.volley`. The same five imports show up in many sibling request classes and in `BaseRequest` subclasses such as `DepthSpaceRequet`. Moving to `com.android.volley` means changing every one of them together. Otherwise the types split across two packages, and a `Response.Listener` from one package won't be accepted where the other is expected.

The class names and their nesting match one-for-one, so I only change the import package and leave the parsing bodies alone. I still need to check that `BaseRequest` and any shared request queue have moved to upstream `Request`. I also need to confirm the upstream `HttpHeaderParser` and `ParseError` signatures match what the code calls. The test that matters is a clean compile with no remaining `com.renlerio.support.volley` references, plus one request parsing a sample response as it did before.